In the admin master lists (subjects, batches, rooms), opening a row shows the record's fields, but the page's edit form can't tell which record is open. It only knows a tab-and-id key, not the record's data. The open row's record should be available to the edit form, so an admin can edit the record they just opened without it being looked up again.

Right now `expanded` holds a string key made of the tab value and the row id. A row counts as open when that string equals the key, and a tap sets it to the key or clears it to null. A plain string carries no record, so the edit form elsewhere on the page has nothing to prefill from. I'll store a pair instead, the key together with `row`, using the `y5.k_2` pair type. Its meaning is unclear from its name, but its `e` field holds the first element. An open row then carries its own data, so nothing has to look the record up by id, which could fail or go stale.

The open check has to test the type first and then compare `key` with the pair's `e` field. That way a null or any other value stored in `expanded` just reads as closed. A second tap still clears it to null. Whatever declares `expanded`, and the edit form that reads it, probably still expects a String and needs a look. The header comment should describe the new contents. A test should pin down that a tap opens the row, the stored record matches it, and a second tap closes it.